The swipe-to-seek listener is hard to read. In onMove the parameters are named direction and velocity, but they are really horizontal and vertical swipe deltas. The tip text is built with a StringBuilder and a pointless "%s" format step. onSingleTap compares visibility against the bare number 4. This readability cleanup should not change behaviour: the seek threshold, the tip wording, the time preview and the tap show/hide logic all stay as they are. It matches a similar tidy-up in the sibling seek callback.

At present onMove takes (direction, velocity). Only the first value is used, and it is treated as a distance: it is stored in fragment.pendingSeek and multiplied by ten milliseconds. The second parameter is never read. The names are misleading, so I am renaming them to deltaX and deltaY. This matches the sibling PlayerSeekCallback, which names the same interface method's arguments deltaX and deltaY. The guard stays exactly the same in meaning: deltaX * 10 / 1000 == 0 clears pendingSeek and returns false. Integer division means anything from -99 to 99 counts as zero, and the existing comment already explains that.

The tip assembly goes the long way round. It appends the tip and a newline to a StringBuilder, then reuses the tip variable as the literal "%s" format string, and formats a one-element array holding AppUtil.formatTime(player.getPosition() + pendingSeek * 10, 0). String.format("%s", x) just returns x as a string. So I can append "\n" and the formatted time straight onto tip and pass tip to TipToast.show with the same 2000 duration. The output string must stay byte-for-byte identical: the fast-forward or rewind line, a newline, then the formatted target time. The rewind branch still negates so the count shows as positive.

In onSingleTap, the check against 4 becomes View.INVISIBLE. That constant has the same value, and the file already uses View.VISIBLE, so no new import is needed here. The other changed files are similar renames with no behaviour change. A test should check three things. First, a delta of 99 yields pendingSeek 0 and no toast. Second, a delta of 250 shows a "快进: 2秒" line followed by a newline and the formatted target time. Third, a delta of -350 shows "快退: 3秒". A tap on an INVISIBLE panel should make it visible.